The task view model and its callers use names that say the wrong thing. The value that feeds the home screen's recent-task query is called a "pending count", and the value that picks a category for the task list is called a "finished count". The parameters for creating tasks describe a provider package, an output directory and a quality, but they actually carry the source format, the source name, the target format and a category. This makes the code easy to misuse and hard to review. Names should match what each value means, and the app should behave exactly as it does today.

Right now the view model exposes `pendingCount`, which is switch-mapped into `repository.taskDao.getRecentTasks(it)`. `HomeFragment` sets it to 20 on every start. That makes it a limit on recent tasks, not a count of anything pending. `finishedCount` is switch-mapped into `getTasksForCategory(it)`. `TaskListFragment` sets it to the fragment's category argument, or 15 when there is none, so it is a category selector. `addTasks` takes `providerPkg`, `outputFormat`, `outputDir` and `quality` and passes them positionally to `repository.create`. Inside `create`, the first of these is matched against a format's `value`, which makes it the source format. The second is used as the source's name, with the file's own name as the fallback. The fourth is switched on as a category. The repository's own parameter names (`inputValue`, `outputPath`, `outputFormat`) don't match those meanings either.

The cause is naming, not logic. Values are passed by position, so wrong names never break the build. They only mislead the next person who passes a real output directory or quality. I plan to rename consistently across the whole chain. The LiveData pairs become `recentLimit`/`recentTasksLive` and `listCategory`/`categoryTasksLive`. The four parameters become `sourceFormat`, `sourceName`, `targetFormat` and `category` in `addTasks`, in `createTasksCoroutine`, and in `TaskRepository.create`. I'll keep the positional order the same, so no call site changes meaning. Reordering, or switching to named arguments, would be a behavioural risk I don't need. Since I'm here, I'll also replace the opaque locals: `tmpList` becomes `merged`, the lambda's `x` becomes `listed`, `mex` becomes `extractor`, and `cr` becomes `registry`.

Behaviour has to stay identical. `addTasks` still posts LOADING with the current data, then copies the currently listed tasks into the merged list. For each new task whose target name clashes with an already listed one, it keeps inserting `_1` before the extension. It then appends the new tasks and sets SUCCESS. I'm not changing any of that logic in this pass, only the identifiers it uses.

Everything that touches the renamed members has to move with them. That means the two fragments' `onStart` assignments and their `observe` calls, the coroutine helper, and the repository signature. The DAO method names `getRecentTasks` and `getTasksForCategory` already describe the right thing, so they stay. Other callers of `addTasks` or `create` probably exist and still need a look. Positional calls will compile unchanged, but any call using named arguments with the old names will fail and must be updated.

A test should pin down the wiring. Setting `recentLimit` to 20 should query `getRecentTasks(20)`, and setting `listCategory` should query `getTasksForCategory` with that value. `addTasks` should hand its four arguments to `create` in the same order. The merge should keep previously listed tasks and rename a new task whose target name clashes with a listed one by inserting `_1` before the extension.